The method in GameScreen that loads a numbered group of sounds is named as if it loads a single MIDI track. Its doc comment says it loads a whole group and skips some entries, so the name misleads readers. It should be renamed to match, with behaviour unchanged.

The loader takes a group index, initialises the players through initPlayers when soundReady is false, and walks a group of entries. Per its doc comment, suitable ones become prefetched MIDI players, others are skipped to keep the stream aligned, and soundGroupLoaded is set only after the whole group loads. The current name loadMidiTrack suggests one track and hides that it fills a group and can pass over non-MIDI data. I am renaming it to loadSoundGroup, which matches the doc comment and the soundGroupLoaded flag it sets.

Renaming is better than keeping the old name with a fuller comment, because callers read the name, not the comment. The body stays as it is. Within this class I update the two callers: one in the init path, right after loadSprites(1), which loads group 0, and one in the run-start setup, right after loadSound(1)... rather, right before loadSprites(5), which loads group 1. The method is public static, so I still need to search the rest of the project for other callers before relying on a build. No new behaviour needs a test. A clean compile plus a quick check that menu and in-game sounds still play is enough.